Message and SQL text throughout the script runner, and in several neighbouring classes, is assembled with explicit `new StringBuilder(...).append(...).toString()` chains. These chains are long and noisy and hard to scan for a line that only builds one warning, exception text or SQL statement. Each of them should read as a plain string expression. Every message, exception text and generated SQL statement must stay exactly the same character for character, including how null values print. The point is readability and easier review of the Portuguese user-facing texts, with no change in behaviour.

In `ScriptRunner`, almost every user-visible string goes through a throwaway `StringBuilder`. Examples are the TSINK warning, the "O arquivo ... não foi encontrado" exception, the "Tipo de objeto inválido" and "Condição de execução inválida" exceptions, the "Processando arquivo/script" info messages, the RETRY, IGNORE and ABORT messages, the `UPDATE TSIPAR SET INTEIRO = ... WHERE CHAVE = 'VERSAOATUALDB'` statement and its confirmation, and the owner and database prefixes in `getFitSQL`. Each builder is created, appended to and converted in a single expression. It does nothing a `+` expression can't do, and the javac compiler already turns such expressions into equivalent code. The cost is reading, not running: the actual wording disappears among `.append(` calls, and a few calls are wrapped across two lines only because of that noise.

My plan is to rewrite each of these as ordinary concatenation. The alternatives would be `String.format` or a message-template helper. I'm not choosing either because format strings bring their own parsing, where a stray `%` in text could change the output, and a helper would be a new abstraction with no caller asking for it. Plain `+` keeps the literal text in order, so it stays exactly the string the user sees.

One spot needs different handling. In `processSQL`, `execMsg` is a real accumulating `StringBuilder`, and today a second builder is nested inside its `append` to produce " [ocorrencia]". There I'll drop the inner builder and chain `.append(" [").append(getOcorrencia()).append("]")` on `execMsg` itself. Replacing `execMsg` with concatenation would be wrong, because it is built up across conditions. The `UPDATE TSIPAR` call needs no such handling: the SQL becomes one concatenated expression passed to `executeUpdate`, with the comparison `== 1` left untouched.

The equivalence has to hold at the edges, so I'm checking null and primitive handling. `StringBuilder.append(Object)` with a null prints "null", and so does string concatenation. That means a null `getRequer()`, `getId()`, `objectType`, `executeCondition` or `versaoAtualDb` gives the same text as before. Each builder here starts either empty or from a non-null literal, so none of them could have thrown on construction, and dropping them loses no failure mode. `getUser()` and `getDatabaseName()` feeding the owner replacement behave the same way. In `getFitSQL` the string passed to `replaceAll` as the replacement doesn't change, so any `$` or `\` in a database name is read the same as today.

The same cleanup belongs in the other classes that use the pattern, so the codebase stays consistent: `I18nDDImporter`, `RelationShipMetadata.getKey`, `ValidadorMunicipioDomicilioFiscal`, `JBossServer` and `SystemI18nInfo`. In those I also want to remove redundant `String.valueOf` wrappers around operands that are already strings, and single-character builders that become `"" + char`. For `getKey`, `String.valueOf(fromEntity)` followed by appends gives the same "A.null" shape as `fromEntity + "." + toEntity`, which matches its javadoc. For `sqlType`, whether concatenating it without `String.valueOf` prints identically depends on its declared type, so I still need to look at that.

A test should fix the exact strings rather than the implementation. It should check that an unknown object type raises `IllegalArgumentException` with "Tipo de objeto inválido: " followed by the type, and that a missing file name produces the expected `IllegalStateException` text. It should capture the statement sent to `executeUpdate` for a known `versaoAtualDb`, and confirm the success message both with and without an ocorrência suffix. For `getFitSQL`, it should verify that a MELDARIA-owned trigger body is rewritten with the user and database prefixes. A null-argument case, for example a null `fromEntity` in `getKey`, is also worth pinning so that "null" keeps printing.